Several API client objects, UserApiClient among them, import RxJava's Observable under the alias n_2. Every endpoint signature therefore reads n_2<HttpResult<...>>. The KDoc on the device-list endpoint even says it returns a Deferred "instead of n_2". The name is unclear, so a reader has to look up the import just to learn what these methods return.

The clients should say Observable wherever they mean Observable, in signatures and in comments, so the return type is plain at a glance. The endpoints' behaviour, paths, parameters and actual types must not change.

Right now UserApiClient imports io.reactivex.Observable as n_2. It implements Service by forwarding each annotated method to `service`, and every override declares its return type as n_2 wrapping an HttpResult of some entity: GetUserRelationshipEntity, UserLoginEntity, ArrayList<UserAuthEntity>, Boolean, String and so on. The alias is only a local name for the same class, so the code works. It just reads badly. Someone skimming getUserWholeInfo or login sees n_2 and has to scroll to the import block to learn it is an Rx stream. The comment on the device-list endpoint makes this worse by contrasting Deferred with "n_2", which tells the reader nothing.

The fix is to import Observable under its own name and write Observable everywhere n_2 appears. That includes the KDoc, which should contrast Deferred with Observable. An import alias changes nothing at the type level. Each override keeps exactly the same signature, so it still matches Service, and callers see no difference. The Retrofit annotations, paths, header names and parameter order stay as they are. The Deferred-returning endpoint and its kotlinx.coroutines import are untouched.

I could keep an alias with a clearer name, such as RxObservable, or add a project-wide typealias. I see no reason for either here. The import block has no second class called Observable that would clash: it has Deferred, RequestBody, the Retrofit annotations and the model entities. So the plain name is the clearest and needs nothing new. Before settling, I still want to confirm that nothing else in this file refers to a different Observable. A typealias would just be another indirection for readers to chase.

The same alias appears in other client objects: IdentifyServiceClient, CommunityRemoteService and PermissionClient. Each has an n_2 import and n_2 return types, including the non-override helper bugReport in IdentifyServiceClient. I'll make the same replacement in each so the style matches across modules. The Service and CommunityService interfaces these objects implement probably use the same alias in their own declarations, and they still need a look. Since the alias is file-local, fixing only the clients would compile, but leaving the interfaces on n_2 would keep the confusion at the definition site. Some of these files also alias okhttp3.RequestBody as i0_2. That is a separate naming question and outside this change, which is about Observable.

The edge cases are all textual. I have to catch every n_2, including ones in comments and in expression-bodied functions, not just block-bodied overrides. I must not touch identifiers that merely contain those characters. Multi-line signatures such as getUserVisitCard and getUserWholeInfo put the return type on the closing-parenthesis line, so a search limited to the `override fun` line would miss them. One signature, verifySmsCode, has no space before its opening brace. I'll leave that spacing alone and only change the type name. Once the import is renamed, the compiler will reject any n_2 I miss outside comments, which makes the sweep self-checking for code within each file.

Since behaviour does not change, the test that matters is compilation of every affected module, plus a search confirming that no n_2 remains in these clients or their interfaces. Existing tests that call these endpoints should keep passing unchanged. If there are tests that mock Service or CommunityService, they may refer to the alias and would need the same rename.